The `$$ViewInjector` binder classes, such as the one for MyProfitFragment, only offer static inject and reset methods. ButterKnife cannot treat them as binder objects to look up and call through a common type. Each binder should instead be a proper ButterKnife injector, typed to its target class, with the same binding and reset behaviour as today.

Right now MyProfitFragment$$ViewInjector is a plain class with static inject and reset methods. inject binds the six views through finder.findRequiredView, which throws when an id is missing, and wires the button to the no-argument onClick(). reset nulls every field. Because the methods are static, nothing can hold an instance and call it through ButterKnife.Injector<T>. ButterKnife probably needs that interface to find and cache binders. The fix is to declare the class as implementing ButterKnife.Injector<MyProfitFragment> and make both methods instance methods. Their signatures already fit, so the bodies stay as they are.

Keeping the static methods plus a separate adapter would mean two entry points for every class. Changing the binders directly is simpler. The same change has to reach every other $$ViewInjector, including ProgressBarActivity, PayWayActivity, MyBuyPreFragment and the others. Any leftover static caller of MyProfitFragment$$ViewInjector.inject would stop compiling, so callers still need a check. A test should inject through the interface and confirm that all six fields are set and the click reaches onClick. It should also confirm that reset nulls them and that a missing id still throws.